When bone meal is used on a Marza palm sapling, the 40% growth roll also runs on the client. A client-side success removes the sapling even though no tree can be placed there, because templates only load on the server. Growth should be decided once, by the server, so the sapling and the tree stay consistent.

In the bonemeal procedure, both growth branches (the tall-tree one and the small-tree one) roll Math.random() < 0.4 and then set the clicked sapling to air with func_180501_a. The procedure runs on whichever side fires it. On a client world, a successful roll clears the sapling, but template placement is guarded by instanceof ServerWorld. The existing comment admits the result: the sapling is gone and nothing is placed. The client also rolls independently of the server, so its result can disagree with the server's. I gate each roll with !world.func_201670_d(), so the decision and the block removal happen only on the server. I prefer this to wrapping only the removal inside the ServerWorld block, because that would still leave a meaningless client roll. The bone meal consumption above the roll is left ungated.

The related sensor procedure gets the same server-only treatment for its delayed tick registration. Any other bonemeal procedures built on this pattern probably need checking too. A test should show that a client-side invocation never removes the sapling, whatever the roll, and that a successful server roll still replaces it with the right template.